BaseDrawLine's primary key is built with the old Quadruple utility, while the core utils library is moving to a single Tuple4 type. I want the key built from the shared tuple type, so one four-value key type is used throughout. A redrawn line must still keep the same key.

Today getPrimaryKey returns a Quadruple of symbolType, code, exchangeCode and intervalType. The utils package now offers Tuple4, and its type parameters are being relaxed from `out A : Any` to plain `out A`, so nullable components are allowed. I'm probably retiring Quadruple, so this class has to stop importing it. The fix is to swap the import and build a Tuple4 with the same four values in the same order. I'm not keeping a local wrapper or alias, because the point is one shared key type.

Tuple4 is a data class, so equality and hashCode come from the four components. That means a redrawn line with the same fields still produces an equal key. One thing I should check is whether any caches or lookups elsewhere cast the key to Quadruple or compare it against a Quadruple. Those sites need updating too, the same way MarketCache is being moved to PrimaryKeyCache. A test should pin down that two lines with equal symbolType, code, exchangeCode and intervalType give equal keys with equal hash codes, and that changing any single field gives a different key.